The button column in the corequisite tree panel is laid out with bare numbers for the grid-bag fill and anchor, such as 2 and 11. Nobody reading the code can tell what these mean without looking them up, and a wrong digit would quietly break the layout. I want these calls to say plainly how each button stretches and where it sits. The dialog's appearance and behaviour must not change. This is part of a cleanup of the same pattern across the GUI code.

The method that builds the button panel adds the add, remove and edit buttons through SPETool.addToGridBagLayout. Each call stacks a button in column 0, rows 0 to 2, and passes the literal 2 for fill and 11 for anchor. In java.awt.GridBagConstraints those values are HORIZONTAL and NORTH. So the buttons stretch across the column and are pinned to the top of their cell. The comment above the calls explains the stacking and the inset pattern, but the two most telling arguments are still opaque numbers.

I'll replace the literals with GridBagConstraints.HORIZONTAL and GridBagConstraints.NORTH and add the java.awt.GridBagConstraints import. I'm keeping the helper's signature as it is rather than building GridBagConstraints objects by hand or adding a new overload. A change like that would spread far beyond this cleanup, which is mechanical and repeated in many other panels. The main risk is mixing up argument positions. In this overload, fill comes right after width and height, with anchor next, so I have to map each number to the constant in its own slot. Other overloads of the helper, with fewer arguments, put something else in those positions, so I'll check each call site on its own terms. The weights, the insets and the enabled state and listeners of the buttons stay exactly as they are. A useful test would read GridBagLayout.getConstraints for each button and assert fill HORIZONTAL, anchor NORTH, the gridy rows 0 to 2 and the unchanged insets.